Several Robolectric test classes repeat the same setup and teardown: a temporary data folder, a stub server, and resetting the fetched remote config before and after each test. Some also close screens and the database themselves, and others don't. The shared per-test cleanup should live in one place, so every test starts fresh and leaves nothing behind for the next one.

Today DialogsTest, like RemoteConfigTest and AdsTest, declares its own TemporaryFolder rule named data and a StubServer field. Its @Before calls FreshStart.forget(), and its @After calls forget() again and stops the server if one was started. AnimeToServerTest does its own thing. It keeps a list of activity controllers, tears them down in reverse, and closes the database. That database close is missing from the other classes, so cleanup is uneven, and a database left open could probably leak into later tests. I'd rather not copy another @After into each class. Instead I'll make FreshStart an abstract base that owns the data rule, a protected server field, and the before/after hooks, with the after hook also closing DatabaseManager's database.

For DialogsTest, that means dropping the rule, the fields, the lifecycle methods and their imports, and extending FreshStart. Inherited references to data and server must keep working. Its existing uses of FreshStart.serve, Prefs and ShadowDialog should still need a look. The base's server is protected so subclasses can assign it, and the null check must stay for tests that never start one. A test should confirm each case still passes when run together, with no leftover config or open database between tests.